The wrapped-text class is hard to read and partly misleading. The constant sizing its array is called MAX_LINES, yet nothing caps the line count, the array grows on demand, and it holds the start of each earlier page, not of each line. The field called scrollY is only the y of the first drawn line, and centring sets it. The line breaking in draw and layout uses two-letter locals, and text is drawn with a bare anchor value of 4. I want names that say what each thing is. Rendering and paging must not change at all.

Today the wrapped-text class keeps an int array sized by MAX_LINES (20) named lineStarts. nextPage pushes the current startIndex onto it before moving to endIndex, and prevPage pops it back. The array doubles when lineCount reaches its length. So the entries are page starts, and 20 is only an initial capacity. The name MAX_LINES invites someone to treat it as a cap and add a bounds check, which would break paging through long texts. I rename the constant to say it is a starting number of page slots, rename the array to pageStarts, and reword the growth comment to match.

scrollY has the same problem. Nothing scrolls. Layout sets it to bounds.y and then adds half of the leftover height, so a short page sits vertically centred. The comment's example is height 100 and 42 pixels of text, giving a start 29 below the top. Draw resets it to bounds.y when not atTop and starts its y from it. It is the y of the first line, so I call it firstLineY.

The line-breaking loops in draw and layout mirror each other. I give both the same readable names: lineStart, lineEnd, and lastSpace for the latest space position. Using one set of names in both loops matters, because the layout comment says its breaking must match draw so endIndex marks where the drawn page stops. Different names would make it harder to check that the loops still agree. Both draw calls pass 4 as the anchor. I replace that with Graphics.LEFT and add the import. In MIDP, LEFT is 4, so the value passed is the same. This follows the same clean-up elsewhere, where literal anchors become named Graphics constants and vague locals get descriptive names.

I am deliberately not restructuring anything. An obvious next step would be to merge the two breaking loops into one shared routine, but they differ in small ways. Draw checks width inside a for loop and also handles the break characters there, while layout stops its while loop on '\n' or '|'. Unifying them risks moving a page boundary by a line, so that belongs in a separate change. I also leave lineCount under its current name, even though it counts pushed pages, to keep this change to the names that actively mislead.

MAX_LINES is public static, so other classes may refer to it. I still need to search the project for uses and update them, or the build breaks. The same applies to lineStarts, which has package access. scrollY is private, so its rename stays inside the class. I also have to check that no code depends on the renamed locals through reflection or similar means, though that is unlikely on this platform.

Since behaviour should be identical, a test should compare results before and after. For a fixed text and bounds, layout should give the same endIndex and the same firstLineY offset as the old scrollY, including the centring arithmetic. Draw should produce the same lines at the same x and y for left, centre and right alignment, both with and without highlight. Paging should also be covered. A text longer than 20 pages needs nextPage to grow the array, and prevPage must walk back to startIndex 0. The edge cases are a word longer than the width, which gets cut mid-word because lastSpace stays -1, and a text with consecutive '|' or '\n' characters, where at most one break is skipped per line.